Several dialog classes use identifiers that don't match what they are. The case-forwarding dialog's result code is named as if it belonged to the case-back dialog. Its parsed response is called "evoluate". The role and position pickers reuse an unrelated "YHLX" constant name. Readers and listener code can't tell which dialog fired a dismiss. Rename these so each name describes its own dialog, with no behaviour change.

In CaseJaDlg the public constant passed to onDismiss is named DLG_CASE_BACK, yet its value is 3. The doc comment says 3 exists to set it apart from CaseBackDlg's 1. The name therefore contradicts its purpose, and any receiver reading CaseJaDlg.DLG_CASE_BACK would think it is handling the back dialog. I'll rename it DLG_CASE_JA and keep the value at 3, so listeners that compare numbers behave exactly as before. Because it is public, I still need to check for other classes that reference CaseJaDlg.DLG_CASE_BACK by name and update them, or they won't compile.

The local "evoluate" in the success handler, which holds a parsed ResultTDataMd<List<PostionBean>>, becomes "result". CaseBackDlg has the same copied variable and gets the same rename. RoleDlg, TenderPostionDlg and TenderToPosDialog each have a private DLG_YHLX. They become DLG_ROLE or DLG_POSITION, and the values 101 and 0x67 stay unchanged. This is a naming-only change, so a test should just confirm that each onDismiss still receives the same numeric codes.